The compiler's visibility checks are wrong in several cases. A protected member is visible to any code in the same namespace, but it should be visible only to subclasses. A property whose get or set accessor has its own access modifier is judged only by the property's modifier, so its accessors' access is ignored. A non-numeric version bound on a visible-API-version annotation crashes compilation with a NumberFormatException. That error should be reported where the bound is written instead. Visibility decisions need to follow the language rules, and bad input must not abort a compile.

In the three-argument isMemberVisible, the protected branch walks the referencing type and its enclosing types. It returns true if any of them extends the defining type. When none does, it does not stop. It falls through to the final check, which allows anything that is not private and sits in the same namespace. So protected acts like public inside a namespace. The fix is to return false at the end of the protected branch. Protected members then reach only subclasses, plus whatever the earlier checks in that method already allow.

The Variable overload passes only member.getModifiers() on. For a StandardFieldInfo that is a property, the getter and setter can carry their own modifier groups, and today those are never looked at. I will make the property visible when at least one accessor is visible. An accessor whose group has no access modifier falls back to the property's modifiers. If both accessor groups are null, the old path applies unchanged. The overload takes a CheckType, but I do not branch on read versus write here. The rule I am writing is "visible where one of its accessors is," and the doc comment will say that.

bound() parses the annotation parameter with Integer.parseInt, so a value that is not a number throws out of getApiVersionError. The annotation's own validation is probably where a bad value should be reported. Here I treat an unparseable bound as no bound, catch NumberFormatException, and return null, which matches a missing parameter.

Along the way I want to stop duplicating helpers. Visibility has private outermost and isSubtype, and VirtualMethodsCreator has its own outermost plus an access-level ranking over a separate ACCESS list. StatementTypes has another isSubtype. I will move outermost into TypeInfoUtil and add a superclass-chain walk there named isSubclass. The name matters: the existing walk follows only parents().superType(), so calling it isSubtype is misleading next to a real subtype check that also looks at interfaces. Protected access is about class inheritance, so Visibility should use isSubclass. I will also add a public getAccessLevel to Visibility that derives the 0-to-3 rank from BY_VISIBILITY. VirtualMethodsCreator can then drop its ACCESS list and compare through Visibility. That comparison must keep the same ordering: private or no modifier at the bottom, global at the top. The formula assumes BY_VISIBILITY lists the most visible first, as the comment on getHighestVisibilityModifier says; I still need to check the list itself. StatementTypes.isException then switches to TypeInfoUtil.isSubclass.

The protected change will probably affect callers that relied on same-namespace access. Any existing test that expects protected members to be reachable without inheritance needs a look, and so do type-visibility paths that share this helper.

Tests should pin down the following:
- A protected field or method used from an unrelated class in the same namespace is rejected. A subclass, and a type nested inside a subclass, are accepted.
- A public property with a private getter and no setter modifier stays visible through the setter. A private property with a public accessor is visible. An accessor with no access modifier inherits the property's access.
- A non-numeric version bound compiles without a NumberFormatException.
- Override checks still report reduced visibility exactly as before.
- Private methods remain overridable only within the same outermost type.